When images fail to load on the start image screen, the progress bar keeps spinning and the user gets no feedback. The loader should stop and the user should be told the images could not be loaded. The image observer should also be tied to the fragment's view lifetime, not the activity's, so it does not linger after the view is gone.

Right now setupObservers in StartImageFragment observes loadImagesStorage(catName) using requireActivity() as the lifecycle owner. In the ERROR branch it only prints a debug line. That leaves progressBar visible forever, and the user cannot tell anything went wrong. Because the owner is the activity, the observer also outlives the fragment's view. If the view is recreated, observers probably pile up, and the callbacks can touch a progressBar from a destroyed view. Using viewLifecycleOwner fixes both problems, and it is the standard owner for UI work in a fragment.

For the error case I hide progressBar and show a short Toast, which needs the Toast import. A snackbar or an in-layout error view could also work, but a Toast keeps this change small and needs no layout edits. A test should check that an ERROR status hides the progress bar and shows the message. It should also check that the observer is removed when the view is destroyed.